The ticket header has two problems. The "security_dots" row is sized from the header's selected index rather than its height, so it is measured wrongly. Animated header views such as the tilt-following image also keep holding resources like sensors after the ticket screen closes. The header should size the dots from the configured header height, and should let every animated view free what it holds when the screen goes away.

Today `TicketHeaderView.onAction()` passes a vague "periodic action" on to every entry in `animatedViews` and skips nulls. Nothing in that contract means "let go of your resources", so a sensor-backed view has no proper hook to unregister its listener. I am turning the `Listener9` contract into `release()` and having the header forward `release()` with the same null handling: the list may be null, and null entries are skipped. Every caller of the old `onAction()` has to move to `release()`. The screen teardown should call it on the header, and I still need to check where that happens.

For the dots, `DotsIndicatorView` now takes the header height in dp and derives its measured height from it. Passing `getSelectedIndex()` was simply the wrong value, so I read `getHeight()` from the `TicketHeader` instead. The cast and its `ClassCastException` path stay as they are. A header without a height value probably yields 0 and a zero-height row, which is worth keeping in mind. The fallback-image warning now goes through `FloatUtils2.joinThree`, and its text stays the same. Tests should pin down that release reaches each non-null view, that a null list does nothing, and that the dots view gets the header height.